When the signature confirmation dialog receives several documents, only the first one is ever transformed for display. If another document cannot be transformed, nothing records that failure unless the user happens to pick it. Every document passed to the dialog should be transformed once when it opens, so a failing one keeps its error even if never selected.

Today SignatureConfirmDialog calls loadSceneContent on documentInfos[0] only, or on null when the array is empty. That call is what triggers getTransformedDocument, so documents at index 1 and beyond are transformed only when the user selects them. A document that would fail to transform therefore never has its failure recorded if it goes unpicked. The fix I want is a loop over the remaining documents right after the first is loaded, calling getTransformedDocument on each. Any exception is swallowed so one bad document cannot break the dialog. I am not calling loadSceneContent for them, because that would replace what the first document shows. The loop starts at 1, so the first document is not transformed twice and an empty array is fine. I assume the DocumentInfo implementation records its own error when it throws; that still needs a look.

In SwingViewDialogTest I will pass a second DocumentInfo whose getTransformedDocument records "failed" and then throws IllegalStateException, with getAttachmentInfos returning null. The test should check that the return value is still 1 and that the order is "shown", "failed", "open", "save". That proves the unpicked document is transformed once, after the first and before any user action.